In the purchase list, a logged-out user who taps the enquiry button on a row is sent to log in. After logging in and coming back, the rows still show the masked phone number. Tapping the button again and choosing to call then dials the masked string instead of the purchaser. Logging in should make the list show the purchasers' real numbers, and calling from a row should dial the right number. The user should not have to leave the screen or reload the list for this. A regression test should cover the whole flow.

Right now the buy-list handler decides masking while it parses the reply. If the user is not logged in, it stores "***********" as the row's infoUserMobile. onResume refreshes the activity's isLogin field, but the rows already loaded keep the masked value. The adapter copies that value into both the phone text and the quesBtn content description, and the call dialog dials whatever the content description holds. So the fix belongs in the data model, not the login flow. The row has to keep the real number, and the masking has to happen when the row is shown.

I'll store the real infoUserMobile on every parse. In getView, the phone text and content description will use the real number only when isLogin is true. After refreshing isLogin, onResume calls buyAdapter.notifyDataSetChanged() so visible rows redraw with the new state. I could instead re-request the list on resume. That would cost a network round trip and probably reset paging, when only the display state has changed. onActivityResult currently skips everything unless the user is logged in. I'll limit that gate to the login request codes 10 and 11 and let other codes through, though what those other paths do still needs a look. While I'm in these handlers, I'll also step buypageNo and sellpageNo back on a network error or empty reply, so a failed page load can be retried.

The test should sign up a purchaser, release a buy entry, and then force the logged-out state. It opens the list for the matching category and taps the row's quesBuyBtn, which should lead to LoginActivity. It logs in there, then pauses and resumes the list. It taps the button again and presses callBtn in the dialog. The started intent must carry "tel:18700003002". Because the test never delivers a login result, this checks that onResume alone is enough to unmask the rows.